The fragment transaction code in LbMatisseActivity uses unclear names for the transaction type and its calls, such as WM3E, Msbq, zIpv and xIoh. Nobody can tell what the code does. It should read as standard AndroidX fragment code so maintainers can follow how the media selection grid gets swapped in.

Right now, when an album is chosen, the activity shows the empty container, hides the empty view and builds a LbMediaSelectionFragment for the album. It then runs a fragment transaction through members with opaque names: a WM3E type, Msbq on the fragment manager, zIpv with a container id, fragment and tag, and xIoh to finish. The call shape gives the meaning. The method taking a container id, a fragment and a tag is replace. The call on the manager is beginTransaction, and the finishing call is probably commitAllowingStateLoss. I'm keeping the state-loss-tolerant commit rather than switching to a plain commit so the behaviour doesn't change if this runs after state is saved.

The tag must stay as the fragment's simple class name, because onActivityResult looks the fragment up by that tag to refresh the grid. The container id com.fenvavan.R.id.container stays the same too. AudioPickerActivity uses the same pattern, and the other places in the project that use WM3E still need a look so the import can be dropped everywhere. A test should confirm the fragment is found by its tag after an album is selected.